SingleImageWidget still binds against the old WidgetModel type, while the base widget contract and the sibling widgets are moving to WidgetDetails from the app database package. Until it follows, its bindData override no longer matches the shared signature. Bring this widget in line.

SingleImageWidget overrides bindData taking a WidgetModel from the widgetmodel package. It calls super.bindData, binds the title from getWidget_header and getWidget_attributes, and pulls its list through getWidgetDataList. The base bindData is moving to app.database.WidgetDetails, which ImageGridWidget, VerticalListWidget, TileGridWidget and the other widgets now adopt. With that, this method probably no longer counts as an override and @Override fails the build. I could keep WidgetModel and convert at the call site, but no such adapter exists, and every other widget just swaps the type.

So I change the import and the parameter type and leave the body alone. That relies on WidgetDetails offering the same getters used here: getWidget_header and getWidget_attributes. It also relies on getWidgetDataList accepting WidgetDetails. ImageGridWidget already calls both getters on WidgetDetails, and VerticalListWidget and TileGridWidget already pass WidgetDetails to getWidgetDataList. A compile of the module is the main check, plus a bind test confirming the header and list still render.